The measuring screen and its measurement table are hard to read and maintain. Fonts are chosen by passing a bare number to the font loader, so nobody can tell which style is meant without looking it up. The code also carries casts that add nothing, placeholder names, and a misspelled method on the detector level view. I want these places cleaned up so the intent is obvious from the code itself. Nothing the user sees should change: the same fonts, the same tolerance check, and the same restored measurement list after the screen is recreated.

Today MeasureActivity sets the fonts of the back button and the title with FontLoader.getTypeface(this, 2), and MeasurementAdapter's ViewHolder does the same for the index, S and M cells. The adapter's doc comment even speaks of "typeface (2)". The literal 2 is the value of Android's Typeface.ITALIC, so the intent is an italic face. The number alone hides that. I will pass Typeface.ITALIC and import android.graphics.Typeface in both files. Because the constant has the same value, the rendered fonts stay exactly as they are. I will also change the adapter comment to say "italic".

The two tolerance loops in MeasureActivity cast each element of report.getMeasurements() to ValuesMeasurementResult. The report is typed through the generic base activity, so getMeasurements() probably already returns a list of ValuesMeasurementResult, and the cast is noise. I will drop it and let the compiler confirm the element type. If the element type were ever looser, this would fail at compile time rather than silently. The loop bounds and the comparisons against tolerance and -tolerance stay as they are, so the documented edge cases keep their outcome: an empty list counts as in tolerance, and a NaN tolerance counts as in tolerance because every comparison with NaN is false.

When the activity restores its state, it reads the parcelable list into a variable named nativeJavaList. That name says nothing about what the list holds, so I will call it savedMeasurements. The call that hands the list to the measurement manager stays the same.

The same kind of noise shows up in MeasurementControlFragment. On a recent compile SDK, findViewById is generic, so the casts to TextView, ListView, DetectorDialView, DetectorLevelView and RollView can go. I will rename the single-letter manager variable r to manager, and the dialog callback parameters arg0 and arg1 to dialog and which. The method setThreshhold on the detector level view is misspelled. Renaming it to setThreshold means the view class changes together with every caller. I still need to search the project for other callers, since a missed one would break the build rather than change behaviour.

There is no new logic here, so the checks are about things staying the same. The build has to compile with the casts gone, which confirms the generic types line up. A test on the tolerance check should pin down that the values at exactly ±tolerance pass, that an empty list passes, and that a NaN tolerance passes. A state round trip of the measuring screen should still restore the same measurements into the manager. A quick visual check should confirm the title, the back button and the table cells still use the same italic face.